The calendar decides "is this the same day?" in several places, each by comparing year and day-of-year by hand. That includes the date-card binding in DateAdapter2 and the observer that finds today's entry. Because the check is duplicated, the places can drift apart. All same-day decisions should go through the project's shared date helper, so that today's card is picked, and the captured day outlined, by one consistent rule.

Right now DateAdapter2 builds a fresh Calendar.getInstance() when it binds a card. It treats a card as today when its YEAR and DAY_OF_YEAR both match that instance. The first such card, while selectedPosition is still -1, takes the holder's binding-adapter position. A second hand-written comparison checks adapter.calendar against currentDate to decide the outline: a card that is not selected gets a transparent background and a stroke. TodoStateObserver repeats the same year/day-of-year loop to find today's entry in its days list. Three copies of one rule is the problem.

I'll route both adapter checks through DateTimeUtils.isSameDay. I pass epoch millis from getTimeInMillis() and System.currentTimeMillis() instead of pulling out Calendar fields. I'll do the same in the observer's do/while so the selection logic agrees everywhere. The helper apparently returns a pair, so I read getFirst(). I should confirm what the second element means and that the first really is the same-day flag. I also need to check which time zone the helper uses. The old code used the default zone through Calendar.getInstance(), so if the helper normalizes differently, near-midnight dates could classify differently. A test should pin this: cards dated today, yesterday, and the same day-of-year in another year. Only the first gets selected while selectedPosition is -1, and the card matching adapter.calendar gets the outline only when it is not selected.